The `DiagramElementUtil` accessors for a diagram element's model are being renamed across the UI so that they read consistently as model-element accessors. `AddProcessValueCommand` still calls the old getters and has to follow the rename. Its lookup of the owning process variable must behave exactly as it does now.

In `AddProcessValueCommand`, the lookup starts from the label's owning element, the feedback. It takes the label's model through `DiagramElementUtil.getModel` and scans the feedback's owned elements for the first one whose model, viewed through `getModelAs(e, ProcessVariable.class)`, lists that label model among its process values. If none matches, it returns null. The helper is moving to `getModelElement`, `getModelElementAs` and `setModelElement`, and the new compartment refresh command, the structure-tree handler and the control-structure DnD mode already use those names. I only swap the names here and leave the logic alone. I also keep the double `getModelElementAs` call rather than pulling it into a local, so the change stays a pure rename.

The remaining callers across the project still need checking for leftover `getModel`/`getModelAs`/`setModel` uses, or the build breaks. A test should pin down that the method returns the variable element whose process values contain the label's model, and null when no owned element matches. It should also cover owned elements whose model is not a `ProcessVariable`.